The video player's dialog callback that stops the share servers is still written against the `f_2` dialog type with its `f_2.i` callback and single-letter methods. It should be written against the library's `MaterialDialog` API. The player, download, settings and history screens should all use the same dialog API, with readable calls, while each dialog behaves as it does today.

Chandaya_VideoPlayerActivity$2 implements `f_2.i`. Its method `a(f_2)` calls `activity.stopShareServers()` whenever the dialog invokes it. The other activities are moving their dialogs to `MaterialDialog.Builder` with `onPositive`, `title`, `content`, `positiveText` and `show`. So this callback has to implement `MaterialDialog.SingleButtonCallback` and take `onClick(MaterialDialog, DialogAction)`. Otherwise it no longer matches whatever builder method registers it. I keep the body unchanged. The `DialogAction` argument goes unused, because the current callback takes no button argument.

Where this callback gets registered still needs a look. The code that creates the `$2` instance probably passes it to a builder method once named `a` or `b`. That call must now be the matching `onPositive` or `onNegative`, or the servers would stop on the wrong button. A test should open the player dialog and confirm that pressing that button calls `stopShareServers`.